The composable functions still take `ComposerApi`, cast it to `ComposerCore`, and compare remembered slots against `ComposerConstants.EMPTY`. Callers and other screens are moving to the single `Composer` type. These signatures and sentinel checks should follow, so the screens compile together and stay consistent. Behaviour must not change.

Right now PackageDetailsScreen declares `composerApi: ComposerApi` and immediately casts it to `ComposerCore` before calling `startRestartGroup`, `rememberedValue` and the rest. The wishlist slot is checked against `ComposerConstants.EMPTY` to detect the first pass. The comment says the wishlist state is seeded from packageDetails only on that first pass. The sibling screens are changing together: NotificationSettingRow, DayTripBooking, AccommodationSection, PackageOverview and others. So a mismatched parameter type here would probably break callers, or leave two composer abstractions in use. I'll change the parameter type to `Composer` and use `Composer.EMPTY` as the sentinel. I'm keeping the local `val composer = composerApi as Composer` even though the cast is now trivial. That matches the pattern the other files keep and keeps this edit mechanical. Dropping the local would mean renaming every use.

What has to stay exactly the same is the group keys and the sentinel identity. The `=== empty` check only works if `Composer.EMPTY` is the same object that `rememberedValue` returns, and that needs a look in the `Composer` definition. A test should confirm the wishlist state is created once on the first composition and is not reset on later recompositions when packageDetails changes.